The saved/WhatsApp status grid fragment does not work as intended when a user taps an item. The delayed action meant to run on the UI thread is handed the anonymous callback object instead of the fragment, so the item action cannot reach the fragment's list or activity and the code probably does not even build. Tapping a status should open or act on the chosen item. The list field's name should also say that it holds status models rather than files.

Today the fragment reads the "files_list" argument into a list field called files, hands that same list to AdapterWhstStatus, and shows the error layout with "Not Saved any Status" when the list is empty and from is "my". In the click handling, inside a nested anonymous callback, it checks that the activity is still alive and calls runOnUiThread with a new ItemActionRunnable built from this, the position and 0. In that spot this is the anonymous callback object, not WaWabFragment. That is the cause of the failure. The runnable probably needs the fragment to get at the list and the activity, so it either gets the wrong type or fails to compile.

The fix is to qualify the reference as WaWabFragment.this, the same form the surrounding null and isFinishing check already uses. I could instead capture the fragment in a local final variable before the anonymous class, but the qualified form matches the existing code and keeps the change small. While I am here I am renaming files to models, since it holds WaWabModel objects. Related classes are getting similar name clean-ups. The adapter must still share the same list instance, not a copy, because the comment depends on that.

Anything outside this class that reads the files field, ItemActionRunnable probably among them, has to switch to models. I still need to search the project for those. A test should tap a grid item and check that the action runs for that position with kind 0 against the fragment. A second test should check that an empty list with from set to "my" shows the error layout and the saved-status message.